The shell setup class still speaks the old application API. Its `prepare`, `defineVariables` and `setupCoordSystem` methods take the fully qualified `com.zentaria.applapi.ApplEnvironment`. It builds expressions through `TensorExpr` and `SpaceTensorExpr` constructors. The rest of the shell, beam and transport features now take `ApplMode` and work with `Expression`. This class should follow the same API, so the shell mode builds against the current framework and its setups can be handed the same mode object as its features. The variables it defines (b, d, B, C, the orthonormal j frame) must come out as they do now.

Today `ShellSetup` implements `ApplSetup` and `VariableContributor`, and all three entry points take an environment parameter. That parameter is spelled `com.zentaria.applapi.ApplEnvironment`, inline and not imported. Inside `defineVariables` it builds the projection `proj` for b from the Lagrange coordinate `ar` with `new TensorExpr(...)` over a 3×2 fixed index space. When the thickness is direct, it sets d to the literal "1" through `new TensorExpr("1")`. It wraps kᵀk as a 2-index space tensor with `new SpaceTensorExpr(temp_expr, new FixedIndexSpace(2))` to define B, then wraps `jacobian.inverse()` the same way for C. `setupCoordSystem` builds the orthonormal shell frame variable j with `new TensorExpr(new FixedIndexSpace(3), ...)`.

The sibling classes have already moved to the new API. `ShellFeature` now extends `ApplFeature` and takes `ApplMode`. `ShellDisplacementFeature` and `MassTransportFeature` take `ApplMode` and return or consume `Expression`. `ShellFeature` has dropped its imports of `TensorExpr` and `SpaceTensorExpr`. A setup whose signatures still name `ApplEnvironment` would no longer line up with the `ApplSetup` and `VariableContributor` contracts it implements. It also could not receive the `ApplMode` its owning feature passes around.

The change is mechanical. All three method signatures take `ApplMode env` through a normal import. The five construction sites (proj, the constant d, both jacob_expr wrappings, and Var_shell_orth) call `Expression` with the same arguments they pass today. I keep the argument lists exactly as they are: index spaces, `ModelContext`, variable names from `ShellDB.Var`, and the int shape arrays. That way the defined variables keep their shapes and names. I do not restructure the method or fold the B/C pair into one step. The existing comment says C inverts the already-defined B, so B has to be registered first, and that order stays.

One thing still needs a careful look. The declared types of several locals are still `TensorExpr`: selshellthickness_expr, lagcoord, proj, jacobian and Var_shell_orth. jacob_expr is still declared as `SpaceTensorExpr`. With those imports gone, I have to confirm these names still resolve and that an `Expression` can be assigned to them. If not, the declarations should probably become `Expression` too, along with the return types of `model.getVariable` and `model.defineVariable` as the new API defines them. I also need to check that `ShellUtil.hasDirectThickness` now accepts `ApplMode`. The remaining methods on the new types must also exist: `transpose`, `multiply`, `inverse`, and the coordinate-system lookups in `setupCoordSystem`.

Edge cases are the two branches of the thickness check. When thickness is not direct, b is built from `ar`. Otherwise d is the constant "1", defined on the feature selection with the a and f assignments so later code can always rely on it. Both branches must still define what the later k/B/C block reads. The constant-string `Expression("1")` path also has to accept a bare literal the way the old constructor did. Beyond this file, any other `ApplSetup` implementations and callers that still pass `ApplEnvironment` probably need the same treatment. I still need to look for those across the shell mode.

A test should build a shell model in both thickness modes and check that b (3×2), d, B and C (2×2) and j (3×3) are defined on the feature selection with the same expressions as before. It should also check that C evaluates to the inverse of B. A compile-level check should confirm that `ShellSetup` satisfies the `ApplSetup` and `VariableContributor` interfaces with `ApplMode`.